When `doConnect(true)` runs for a user who has no account yet, the first login fails. The fallback then registers the account and logs in again on that same connection, and this does not succeed. New users should be able to connect with auto-registration in a single call.

Right now `doConnect` connects if needed and tries `connection.login`. When that throws an `XMPPException` and `createAccount` is true, it creates an `AccountManager` on the same `connection`, registers `user`/`password`, and calls `login` again. The problem is that once a SASL attempt has failed, the stream is in a state that will not take another authentication. The registration and retry therefore run on a dead stream. The javadoc also says only that the account is registered first, and it should say the method logs in again afterwards.

The fix is to call `connection.disconnect()` and then `connection.connect()` before registering, so that both the registration and the second login get a fresh stream. I could instead build a new `XMPPConnection` from `config`, but then listeners registered on the old object would probably be lost, so reusing `connection` is simpler. When `createAccount` is false the exception is still rethrown as before. A test should pin down that a missing user with `createAccount` set ends up logged in. It should also check that an existing account with a wrong password still surfaces an error from `createAccount`. One thing needs a look: this class is a `ConnectionListener`, so the deliberate disconnect may fire connection-closed handling, and I should check that this does no harm.